The exposure control responds to any swipe: a sideways swipe still drags it up and down, and when a vertical swipe ends the exposure is left wherever the finger stopped instead of being settled and applied. Only vertical swipes should move it, and lifting the finger should finish the adjustment.

In the touch handling of ExposureView, the move branch slides the view with moveToOffset whenever touchState is SWIPING, using the vertical distance from downY. It does not check whether the gesture is actually vertical, so a mostly horizontal drag still shifts the control. There is also no step that settles a swipe once it ends. The comment after this block says any up or cancel ends the gesture, so the branch that follows the move handling is probably where the release lands, and today a swipe simply stops there.

I'll gate the move-time offset on isVerticalSwipe, which the view probably sets earlier when it classifies the gesture; that needs a look. I'll also add a branch that calls updateExposure(false) when a vertical swipe finishes. Filtering by direction at the point of use is simpler than changing how touchState is assigned. A test should check that a horizontal swipe leaves the offset alone, and that ending a vertical swipe triggers an exposure update once.